On a fresh install, with no ad time saved yet, an interstitial can appear the moment the game starts, because nothing starts the 60-second wait until an ad has actually opened. Players should not get a full-screen ad right at launch. The wanted behaviour is that interstitials also wait 60 seconds after the start, just as they already wait after a video opens. The tests need to cover this, and the example game should show an interstitial being held back at first and then allowed once a minute has passed.

Today `timeLimit` in `GMAdManager` reads the stored open time under the preference key it uses. When that value is still "0", it returns false and writes nothing. The only code that stores a time is a later passing check or `videoOpenTimeCard`. So until an ad has opened, every check finds "0", and nothing holds an interstitial back. The tests confirm this: the interstitial test opens one right after start and expects "Opened".

The fix belongs in that first branch. When no time is stored, `timeLimit` should store the current time in seconds, the same way a passing check does further down, and still return false. That turns the first check into the start of the 60-second window. Probably a check runs at startup, so the wait counts from game start. I still need to check which call reaches `timeLimit` first. I prefer this to adding a separate "start time" key or a startup hook, because it reuses the existing key and the existing comparison. That leaves one place that decides the wait.

The clock is the tricky part in tests. The library calls `System.currentTimeMillis`, and under Robolectric that follows the shadowed clock only when `com.prilevio.core` is instrumented. The video-wait test already uses that `@Config` and sets `SystemClock` to a real date. Now every test that opens an interstitial depends on the clock, so the config moves to the class and the date setting moves into a `@Before`. There is also an edge case. Robolectric's clock starts near zero, so a time stored in the first second would be written as "0", which looks the same as "nothing stored", and the wait would never start. Starting from a real date avoids that.

Other tests must move with this. The interstitial flow should first expect "LoadSuccess" right after start, then "Opened" after `idleFor(60)`. After closing it, the test should try again at once, expect "LoadSuccess", wait 60 s, and expect "Opened". The placement-switch test, the test with no usable entry, the test that blocks a second full-screen ad, and the video-wait test each need a 60-second idle before their first interstitial. Otherwise they would pass or fail because of the new wait rather than what they mean to check. The example game also needs the class-level config, a `SystemClock` seeded from the real time, and a step that shows no ad within 60 s of the start and then one afterwards.

The tests should pin down four things. An interstitial request right after start does not open. The same request opens after 60 s. Closing an ad restarts the wait. The wait after a video still holds.